The data-binding classes for our layouts, including the home info window binding with its HomeWindowVM, compare variable and property ids against raw integers. They use 19 for "vm", 0 for "whole object changed", and 18 and 7 for "visible" and "info" in the precharge binding. These numbers are only valid as long as the generated id table keeps its current order. If a variable is added or renamed, the ids shift, and setVariable then quietly returns false or property notifications go missing. We want every one of these bindings to follow the real ids so they stay correct when the set of variables changes.

Right now setVariable in this binding accepts the HomeWindowVM only when variableId equals 19. setVm calls notifyPropertyChanged(19). onChangeVm and the four onChange handlers for the ObservableFields set their dirty bits (1, 2, 4, 8, 16) only when fieldId equals 0. The comments say it directly: 19 is "vm" and 0 means the whole object changed. Nothing ties these numbers to the project's id table, so they go stale as soon as that table is regenerated with different contents. When that happens, setVm is never reached, or a change notification is dropped, and the window stops rebinding without any error.

The fix is to import the project's BR class and compare against BR.vm and BR._all. I could have just updated the literals to whatever the ids are today, but that repeats the same fragility. BR is the authoritative source, so the comparisons will track it through future regenerations. I'm leaving the dirty-flag bit masks as they are. They are local to this binding and do not depend on BR.

The other bindings need the same treatment so the project is consistent. ViewInstallHeadBinding, ActivityChargeBinding, FragmentTrackBinding and FragmentWariningsBinding all hardcode 19 and 0. ActivityPrechargeBinding also uses 18 for visible and 7 for info, which become BR.visible and BR.info. Any other binding with literal ids probably needs the same check. Several comments still mention 19 and 0 by number. They should be reworded or at least checked, so they don't contradict code that no longer uses literals. I also need to confirm that BR actually declares vm, visible, info and _all. Otherwise the build fails, although that is a loud failure rather than a silent one.

A test should pin down three behaviours. Calling setVariable(BR.vm, vm) returns true and sets the vm. Calling it with any other id returns false. Firing a whole-object change on each observed field marks the binding dirty. Ideally the test reads its ids from BR, not from numbers, so it stays valid if the table shifts.